In the reports-received document implementation, the setFormat and xsetFormat setters name their parameter "xformat". Other generated setters, for example setOHIPPhysicianId, take a parameter named after the element they set. These should match, so signatures and docs read consistently across the generated classes.

Today setFormat(ReportFormat.Enum xformat) finds the FORMAT$2 element, or adds one through get_store().add_element_user, and then calls setEnumValue on it. xsetFormat(ReportFormat xformat) does the same and then calls target.set. The "x" prefix on the parameter is unclear and makes these two methods look different from their siblings. In the ClinicalNotesDocument interface the OHIPPhysicianId setters are being renamed from physicianId to ohipPhysicianId, which follows the same idea of naming the parameter after the element.

I am renaming the parameter only, to "format", and updating its two uses. The behaviour stays exactly the same. Java does not bind callers to parameter names, so no call sites need to change. Inside each method, "format" does not clash with any local or field in the lines I can see. The generic set(...) method and the monitor lock are untouched. Any existing setter tests should pass without changes. A round-trip check of setFormat and xsetFormat followed by getFormat is enough to confirm nothing moved.